Every job test class carries its own private copy of the same small helpers. One sends a typed command and returns the settled screen. One waits until some text appears. One finds the item carrying a test tag, and one taps it. The copies have already begun to drift in form and comments. Each fix has to be made several times. The wanted outcome is one shared set of these helpers that all job tests use, with no change in what the tests do.

In this session-jobs test, the private static `step` sends a line through `AppConsole.command` with `System.out` and returns `AppConsole.settle(activity).text`. `waitFor` settles once and then retries at most 20 more times until the text contains the wanted string. `itemTagged` runs a regex over the screen text to match `[n]` on a line ending in `#tag`, and asserts when it finds none. `tapTag` calls `step` with that number. The sibling classes (reading, listening, library, account) hold near-identical copies. The library one even inlines the regex into `tapTag` and reads the screen twice. Moving all four into `AppConsole` as public statics is the natural home, because they only wrap its `command`, `settle` and `screen`. A new base class for tests is not needed for plain static helpers.

In each test class I import the moved helpers statically, so the call sites stay as they are. I take only the ones each class uses: account needs no `tapTag`, and library needs no `itemTagged`. In the classes that no longer use them, I drop the imports of `Matcher` and `Pattern`. `AppConsole` then needs those regex imports itself. Whether `Activity` and `assertTrue` are still used in each file needs a check, so that no imports are left unused. The behaviour has to stay identical: the same retry bound, the same regex and the same failure message. The existing job tests passing unchanged is the check.